The factory that supplies the KillSwitchListener to the session HTTP client's kill-switch interceptor is called ApiProvider. That name suggests it provides an API service, which misleads anyone reading the DI wiring. It should be named for what it actually produces.

In AppComponentImpl, sessionHttpClientProvider builds a KillSwitchInterceptor. It passes the result of ApiProvider.create(appModule, applicationProvider).get() along with the Gson instance. ApiProvider is a Factory<KillSwitchListener>: it holds the AppModule because provideApi is an instance method, and it returns that listener. It has nothing to do with the API service, which comes from appModule.provideApiService a few lines above. The name invites confusion between the two. I am renaming the factory class, its constructor and its static create to KillSwitchListenerProvider. The call site keeps the same arguments, so behaviour stays identical.

I leave the static provideApi method name alone for now to keep this a pure rename of the type. It could be renamed later too. Other references to ApiProvider elsewhere in the project probably exist and still need a look so the build doesn't break. A test only needs to confirm that the session client still gets a KillSwitchInterceptor built with the listener from the module.